The constructor property in NamConfigProvider is called appSettings, but its type is UrlProvider. Its KDoc also describes it as "the UrlProvider". The mismatched name makes readers think the class depends on a general settings object. Rename it so the name matches what it holds and what it is used for. Nothing about behaviour should change; this is purely for readability and consistency.

NamConfigProvider takes a UrlProvider through a private property named appSettings. The class uses it in three places. It switches on appSettings.environment.ordinal to pick the GraphQL URL. For ordinal 0 it wraps the dev URL with appSettings.local. It also sets the Origin header from appSettings.getBaseUrl(). The KDoc @property tag also says appSettings, yet describes a UrlProvider. Only the name is wrong; the logic is fine. I'll rename the property to urlProvider and update the @property tag so the documentation and the code agree.

The property is private, so the rename stays inside this class. The @property tag in the KDoc has to change with it. Callers that construct the class positionally are unaffected. Any caller using a named argument (appSettings = ...) would break, so I still need to search for call sites. The ordinal-based when, including the else branch that throws NoWhenBranchMatchedException, and the URLs stay exactly as they are. I'm not restructuring that here, because this is a naming cleanup. A test, if there is one, should keep confirming that each environment ordinal maps to the same URL and that the Origin header equals getBaseUrl(). Those results should be identical before and after the rename.